The country list adapter reads entries through explicit casts to CountryEntry everywhere, which suggests its lists are untyped. This clutters the code and hides type mistakes until runtime. The adapter's entry lists should be properly typed so lookups need no casts and the compiler catches misuse.

Right now getItemViewType and getView pull items from this.entries or this.filteredEntries and cast each one to CountryEntry before reading type or using the entry. The casts are probably there because the lists are raw or typed to Object, so every read has to assert the element type by hand. That is noisy, and an element of the wrong type would only fail with a ClassCastException at runtime. The better fix is to give both fields a generic CountryEntry element type. The reads then become plain get calls, and anything that puts something else into the lists stops compiling.

The field declarations, and wherever the lists are built or filled, have to carry the same element type. That probably includes the filtering code that fills filteredEntries. Other files that hand lists to this adapter still need a look to check that their types match. Behaviour does not change: the filtering flag still chooses the list, and type still drives the view choice, with type == 0 handled first. A test should confirm that getItemViewType returns the same values for filtered and unfiltered positions as before.